AnimationLoopTask and several other classes are still tied to the project's own BaseActivity type. We want them to work with any standard AppCompatActivity, so this loop and the screens around it stop depending on the custom base class.

Right now AnimationLoopTask stores its owning activity in a field typed as BaseActivity, imported from the base package, and its constructor takes a BaseActivity. I only need the activity for ordinary Activity and Context work while the Lottie animation and RecyclerView loop run. So the field type can probably be widened to AppCompatActivity without any loss, though the run method needs a look for any BaseActivity-only member. If I find one, that call needs its own replacement.

This is one piece of a wider migration. The Kotlin files alias AppCompatActivity as BaseActivity so their bodies stay untouched. ClickDispatcher now casts to AppCompatActivity. Screens such as RegisterGeo, RegisterBasicInfo, LootActivity and GamesWeb now extend AppCompatActivity directly. Anyone who builds this task must pass an AppCompatActivity, which every migrated screen already is. A test should build the task with a plain AppCompatActivity and check that it still cycles through its items.